The Livret A automatic-funding module no longer builds against the shared data-source API. The factory now exposes its enabled state as a property, and data sources are created through a base-URL initialisation call. The module should compile and keep its current behaviour: a stub repository when enabled, otherwise the real validation repository.

In AlimentationAutomatiqueModule, the provider for ValidationRepository branches on dataSourceFactory.isEnabled(). When it is true, it returns StubValidationRepository. Otherwise it builds a ValidationSubscriptionRepository around factory.createDataSource. That call gets a ValidateLivretASouscriptionDataSource made with apimMediaHeaderGenerator, the baseUrl, and ServiceEndpoint.WS_LIVRETA_VALIDATIONSOUSCRIPTION. The shared factory types have been reshaped. The enabled flag is probably now a Kotlin property, not a method, and the creation entry point is now initWithBaseUrl, with the same type parameter and argument order. Related Livret A code is being moved to renamed APIs at the same time, such as LifecycleCoroutineContextSwitcher.create and the renamed view-model and binding types, so this looks like the same migration.

I am only adapting the two call sites. The branch stays as it is, and so do the arguments, the endpoint constant and the way exceptionLogger is routed. I will not add a wrapper or a compatibility shim, because the new names are what the shared API exposes now. I still need to check that initWithBaseUrl takes the same parameters in the same order as before and returns the generic data-source type. I also need to check that no other module still calls the old names. A test should check both outcomes: the stub repository is returned when the factory is enabled, and a ValidationSubscriptionRepository aimed at the validation endpoint is returned when it is not.